Sorting contacts with queryByTypeAsc has no effect. Whatever field name the caller passes for the sort, the rows for the given type come back in no particular order. The method should return those rows in ascending order of the named column. Callers rely on it for ordered contact lists by type.

Right now queryByTypeAsc uses the SQL "select * from Contact where emp_type = ? order by ? asc" and binds emp_sort_by as the second argument. SQLite treats a bound parameter as a constant value, not a column reference. Every row therefore sorts by the same string, and the ORDER BY does nothing. The existing comment even says the placeholder is not a column name. The fix is to write the column into the SQL text itself, since identifiers can't be bound. I wrap it in backticks and double any embedded backtick so the name stays one quoted identifier. The statement then takes only one argument, so the acquire count drops from 2 to 1 and the second bind goes away.

A null emp_sort_by becomes a literal null in the ORDER BY, which keeps today's unordered behaviour. There is an edge case with a quoted name that matches no column: SQLite may fall back to treating it as a string literal and quietly not sort, so an allow-list of Contact columns could be worth a look. A test should insert mixed rows and check that they come back ascending by the named column, filtered to the right emp_type. It should also cover a null sort field.